The app-start tests cover a member whose stale access token is refreshed successfully, but nothing covers a member whose refresh token the server also refuses. In that case the app should tell the user their sign-in has expired, and the dialog's button should sign them out and send them back to the intro screen. This path needs a test so a regression that leaves a member stuck on the splash screen gets caught.

The existing test in AppStartTest signs a member in against the fake server, launches through AppHost, and checks that MainActivity ends up in front with a fresh access token. I want a sibling case where both the access and refresh tokens in CorePreferenceImpl are set to "stale". I expect the fake server probably rejects both, so the splash activity should show its unauthorized dialog rather than move on. I'll look the dialog up by the "UNAUTHORIZED_DIALOG" tag in the splash's supportFragmentManager. Casting to DialogFragment needs a new import. Then I click positive_btn on its dialog view, which copies what a user does instead of calling a sign-out helper directly.

After the click, the next started activity comes from the application shadow. I run it through AppHost and assert that IntroActivity is in front. That pins down the visible result of signing out, not how it is done. The tag and the button id are coupled to the production dialog, so I need to check they match what the splash screen really uses. I also need to confirm the server fixture probably answers a "stale" refresh token with an unauthorized response. Nothing else needs to change.